CameraSender never releases the SurfaceTextureHelper it creates in startCapture. Each capture start leaves a capture thread and its texture resources behind, and tearing the sender down does not free them either. Repeated start/stop cycles therefore pile up leaked threads and GL resources. Every helper should be released when capture restarts or the sender is disposed.

Right now startCapture builds a fresh SurfaceTextureHelper named "VideoCaptureThread" as a local variable. It passes it to cameraCapturer.initialize and then drops the reference. Nothing ever calls dispose on it. The teardown path stops and disposes cameraCapturer, then disposes videoSource, but the helper is outside its reach. Each helper owns its own handler thread and a texture tied to the shared EGL context, so every call to startCapture probably leaks a thread and GL objects.

I'll keep the helper in a private field so it lives as long as the sender. If startCapture runs while a helper already exists, I dispose the old one before creating a new one. That covers restarts without needing a separate guard. In teardown I dispose the helper after the capturer has been stopped and disposed, because the capturer may still post frames to it until then. After that I null the field. I release it before videoSource, reversing the order in which they were wired together. One thing still needs a look: disposing the old helper on restart is only sound if the capturer was already stopped by then.

A test should cycle startCapture a few times and check that only one capture thread is alive. After teardown, no "VideoCaptureThread" thread should remain.